The product details screen gives no hint about why a required field is rejected. When the product name or unit is missing, the user sees nothing under the field saying it is required. A "required" hint should appear under each field while that field is in error. The screen's parameter should also be named `enabled` rather than `isReadOnly`, so callers pass whether the form can be edited.

Today ProductDetailsScreen takes `isReadOnly` and uses `!isReadOnly` to turn its text fields on or off. The Product and Unit fields have a label but no supporting text, so the screen never shows the user that `details.nameError` or `details.unitError` is set. The "required" texts live on the item-level fields in ProductDetailsItem, and that file is dropping them. I'd rather put them on this screen's fields, driven by the same error flags: `ButtonContentSlots.nameRequired` or `ButtonContentSlots.unitRequired` when the flag is true, null otherwise.

I'm renaming the parameter to `enabled` and deriving `isReadOnly = !enabled` locally, so the body stays as it is. Every caller has to switch to the new name, and that still needs checking. ProductDetailsActions is being moved into CommonUtils along with the save confirmation dialog, so I'll call it through CommonUtils. The call goes inside the Column rather than before it. I'm not sure yet whether that changes layout, so it's worth a look. A test should check that the hint appears only while each error flag is set, and that `enabled = false` disables the fields.